The listener that handles the video list response fills each VideoItem with field names and calls that no longer match the rest of the player screen. A sibling listener and the paging code already use, or are moving to, one shared set of VideoItem fields and plainly named shimmer and adapter methods. This listener still uses the old names, so the screen's listeners are inconsistent and hard to follow. All list listeners should fill items the same way and finish loading the same way: shimmer stopped and hidden, spinner hidden, list refreshed. The user-visible behaviour should stay the same.

Right now SatuResponseListener parses each JSON entry into a VideoItem. It sets videoCode, thumbUrl, videoTitle, videoDescription and type, then appends the item to activity.videoList. After that it resets listContainer to full width with zero margins, calls shimmerLayout.c(), hides the shimmer and loadMoreProgress, and calls activity.adapter.a_4.b() inside its own try/catch. The no-results path does the same reset and also hides listHeader. The JSONException path does the reset without touching the header. The method names c() and a_4.b() say nothing about what they do. They probably stop the shimmer animation and notify the adapter, but that is an inference from how they are used.

VideoItem is moving to one set of names: code, link, title, description and type. SatuResponseListener2 is moving to the same names, and also to activity.videoList and loadMoreProgress. This listener has to write the same fields, or the item class and the adapter that reads it will drift apart. I will map videoCode to code, thumbUrl to link, videoTitle to title and videoDescription to description. type stays as it is. I keep the mapping one-to-one rather than reworking how values are pulled from the JSON. The extra getString calls whose results are discarded stay untouched.

For the shimmer I will call stopShimmer() in all three places, success, empty and JSON error. For the list I will call the adapter's notifyDataSetChanged() directly instead of reaching through a_4. The separate try/catch stays, so a failed notification still leaves the layout manager and scroll listener set. Everything else stays as it is: the margin reset, the visibility changes, and hiding listHeader only on the empty path.

Other pieces must agree with this listener. VideoItem must expose the new fields. The adapter and anything else that reads items must use them. SatuErrorDialogListener and SatuErrorListener2 need the same method renames. The paging listener's use of categoryCode should also be checked against this listener. A test should check four things. After a successful response, each appended item carries code, link, title, description and type from its entry. In all three paths the shimmer is stopped and hidden and loadMoreProgress is gone. listHeader is hidden only when there are no results. A thrown notification does not stop the rest of setup.